The test fixture that returns a user's `sub` takes an email argument but never uses it. It always returns the currently signed-in user's `sub`. Tests read as if they can look up any user by email, which misleads readers and invites wrong setups. The helper's signature and name should say what it really returns.

Right now `Fixtures.subject(email)` returns `attributes().get("sub")` and ignores its argument. The value always comes from whoever is signed in on the client. Every caller passes `EMAIL` or the address it just signed in with, so results are correct today. But a test that passes another user's email would quietly get the signed-in user's `sub`. I'd rather not thread the email through and look it up per user, because the attribute source is tied to the signed-in session. So I drop the parameter and name the method for what it does. Its doc comment becomes "the signed-in user's `sub`."

Every call site has to move over. That includes ConnectJobTest, ProfileJobsTest, FavoritesJobsTest, PushNotificationTest, and Fixtures' own `upsertProfile` calls, plus probably others I still need to grep for. In the same spirit, `ignore()` is misnamed, because its `onError` throws `AssertionError`. I'll rename it `expectSuccess()` so the signUp, signIn and confirmSignIn calls say that failures fail the test. Behaviour stays the same, so the existing tests passing unchanged is the check.